When the directory browser finishes scanning, the bookcase's grouped style view is not refreshed correctly, and the browser's own list and buttons are left stale. Finishing a scan should reload the books in the grouped bookcase and leave the browser's buttons, parent entry and list up to date.

At the moment, DirBrowserHandler calls GOBook.mainScreen.bookcasePage.styleGroup.groups.refresh() when Page_bookcase.pageType is 0. It does this in two places. The rest of the UI is moving to a single bookManager under styleGroup: edit and unedit, moving books into a group, and group add and rename all go through bookManager now. The grouped view should therefore be refreshed with bookManager.reloadAll() as well, so it goes through the same owner and stays consistent with the other paths. Case 1 keeps its existing call.

When scanning ends, the handler clears browser.scanning, which stops the poll thread, and calls refreshList(). After that it relies on the static DirBrowser.onListLoaded and onFolderChanged. I'll call the browser's own methods directly in this order: updateButtonStates, addParentItem, then notify the adapter. That order keeps the parent entry in the list before the adapter redraws and setSelection(0) runs. The progress-bar hiding that follows stays unchanged. A test should run a scan to completion, then check three things: the buttons reflect the new folder, the parent row appears first, and in pageType 0 the grouped bookcase shows the newly found books.